Inserting a picture into an email signature can fail or produce broken signature content. This happens when the generated image HTML holds characters that break the single-quoted JavaScript string passed to the signature editor, such as a quote in the picture URI or newlines. The inserted image should always arrive intact.

When a picture is picked, the signature screen builds an img tag from an id, the max width and the picture URI, wrapped in HnCustConstants.NEWLINE_HTML. It then pastes that string raw between single quotes in a call to insertPicture through evaluateJavascript. Any single quote, backslash or line break in mimeHtml ends the JS string early or makes the script invalid. The insert then silently does nothing, or injects stray markup. The editable web view class already has escapeForJs, which is documented as escaping text for a single-quoted JS string, but it is private.

I'd rather reuse that helper than write a second escaper in the activity, so the two sides can't drift apart. So escapeForJs becomes public, and the activity wraps mimeHtml with it. For empty input it returns an empty string, which is harmless here. Other callers that build JS strings by hand probably need the same review. A test should pass a URI containing an apostrophe and check that insertPicture receives the exact markup, and also check that the newline constant survives escaping.